The composition provider files describe the same spacing data with different and misleading argument names. The accent light provider uses colour-style names such as contrast, onTint, tint and background for what are really padding values, and radius for what is really the spacing between items. Other providers use yet other vocabularies. This makes the numbers hard to read, review and compare across themes, and it invites mistakes. Every provider should describe each composition with the same clear names for top, bottom, left and right padding and item spacing, while keeping every value exactly as it is.

In this provider, `invoke()` builds on `tcDefaultLightCompositionGroup.copy(...)` and overrides each group: branded heading, button, default, horizontal, text-on-image and vertical teasers, icon button, related teaser, tab and tag. Each entry is a `Composition` built with five arguments named contrast, onTint, tint, background and radius. Some of the two-slot groups are passed as `light =` and `normal =`. None of these names fit what the numbers are. A button with 10 above and below and 22 on the sides is plainly padding, and the trailing 4 is spacing between items, not a corner radius.

The real problem is that there is no shared vocabulary. The sponsored content light provider says top, bottom, start, end and gap. The sponsored dark one says top, start, end, bottom and radius. The desktop accent provider says horizontalMargins, horizontalPadding, topMargins, topPadding and radius. The group slots are just as mixed: light and normal here, compactComposition and regularComposition, mainComposition and artworkComposition, default, dark and small elsewhere. I am settling every call site on paddingTop, paddingBottom, paddingLeft, paddingRight and itemSpacing, and I expect the `Composition` declaration to be renamed to match.

For this file the mapping is mechanical. contrast becomes paddingTop, onTint becomes paddingBottom, tint becomes paddingLeft, background becomes paddingRight and radius becomes itemSpacing. Every `Pixel` value and every `null` stays in its position. I could pick one of the existing group slot names and make every provider use it. Since they disagree, I am instead dropping the `light =` and `normal =` labels and passing the compositions positionally, the way the default, horizontal, text-on-image and vertical teaser groups already do here. That removes one more set of clashing names. The risk is that position now decides meaning, so I still need to check that `BrandedHeading`, `Button`, `IconButton`, `RelatedTeaser`, `Tab` and `Tag` declare their first parameter as the slot `light` used to fill. Otherwise the large and small variants would swap without any compile error.

There are a few edge cases. `itemSpacing = null` has to stay null and must not become `Pixel(0f)`, because the dark sponsored provider notes that null is deliberate and different from zero. The trailing commas inside the `Tab` and `Tag` compositions are harmless. Some compositions are asymmetric and easy to garble if I rush. The first text-on-image entry has top 0 and bottom 16. The third is the reverse, with top 16 and bottom 0. The vertical teaser entries have top 8 with varying bottoms. I am also leaving the outer `copy` call and the group order alone.

Other providers need the same treatment: the sponsored light and dark ones, the desktop accent one, and probably the default and dark providers that are not part of this pass. Any code that reads the old property names off `Composition`, such as layout modifiers or previews, will also need a look, because the renamed constructor will break those reads.

A test should pin the resolved values, not the source text. For each group in this provider, it should check the four paddings and the item spacing of every slot. For example, the first branded heading should resolve to top 12, bottom 12, left 32, right 0 and spacing 4. The horizontal teaser entries should keep null spacing, and the second button should resolve to 6, 6, 14, 14 and 4. Comparing against the default group for untouched groups would also confirm that `copy` still only overrides what it names.